The notify block view builds its polling rows, divider lines, flipper pages and text views in code. It passes raw numbers like -1 for layout sizes and casts the block config to Config.NotifyConfig even though the typed UI props already return that type. Anyone reading the layout code has to remember that -1 means "fill the parent", and the casts add noise. The same habit appears in other views across the app. I want the sizing to read as intent, with behaviour and rendering left exactly as they are, so the layout code is easier to review and maintain.

Today NotifyBlockView builds most of its layout in code. The polling branch makes a LinearLayout whose height is the configured content height in dp. Inside it goes a RecyclerView with a negative top margin of one item height, which hides the duplicate head row. The divider rows are LinearLayouts whose height comes from getItemBorderBottomSize. The flipper branch groups contents into pages and adds each page with binding.flipper.addView(linearLayout, -1, -1). Every one of these width arguments is the bare integer -1. The text views use LayoutParams(0, -1, 1), and each item container uses LayoutParams(-1, 0, 1).

The -1 values are correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is that they hide intent. Sizes like 0 with weight 1 sit next to -1, so a reader has to decode each literal to tell a fill-parent size from a real pixel value. Nothing is broken, and this is a readability cleanup. The same goes for the two text-view helpers, which cast blockData.getUiProps().getConfig() to Config.NotifyConfig. The class is declared as BaseBlockView<Content<?>, Config.NotifyConfig>, so the getter probably already returns that type and the cast is redundant. I still need to check the generic signature of the UI props getter before I drop it, because if it returns a raw or wider type, removing the cast will not compile.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT rather than a narrower alias such as LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited, so both resolve to the same value. ViewGroup is the base and fits the flipper addView calls, which are not LinearLayout-specific. The file needs a ViewGroup import; I should confirm it is already there or add it. The 0 sizes stay as they are. In the weighted text view and item container, 0 is a real dimension paired with weight 1, not a sentinel, and replacing it would change meaning. The dp-computed heights also stay as they are.

Edge cases are mostly about not changing anything by accident. The negative topMargin of -itemHeight is a real offset, not a size constant, so it is left alone. So is the divider margin arithmetic. Only the arguments that meant "fill the parent" change.

The same pattern appears elsewhere and is being cleaned up in the same pass. CmsDetailActivity uses -1 when it adds the video container, the loading view and the error view. MenuGroupView and VerticalMenuGroupView pass -1 and -2 for tab views and pagers, where -2 becomes WRAP_CONTENT. MainTabNavigationView uses -1 in its FrameLayout params and has some float casts on dp2px that are probably redundant. CommodityListBlockView2 passes 1 as the divider orientation, which becomes DividerItemDecoration.VERTICAL. I should verify that each named constant has the same numeric value as the literal it replaces; for VERTICAL that depends on which DividerItemDecoration class is imported.

Because the constants compile to the same values, the only real check is that layout is unchanged. I would render a notify block in both polling and flipper modes, with several rows per view. The test should pin down three things: the rows still fill the configured content height with the first duplicate hidden, the dividers land at the same offsets, and flipper pages still fill the flipper. A simple assertion on the LayoutParams width and height of the built views, equal to MATCH_PARENT where -1 was used before, covers the rest.